Two problems show up in the email message list. Quoted replies should sit in a collapsible block whose toggle label comes first, but the label ends up inside and after the quoted text. And when a message row is reused while scrolling, attachments from a previously shown message can appear under the wrong email. Both should render correctly.

The body HTML is parsed, and every quoted-reply wrapper is wrapped in a div with a details element. Then the summary with collapsibleBody is appended to the result of wrap. In jsoup, wrap probably returns the element it was called on, not the new wrapper. That would put the summary inside the quoted div, at its end. A details element only treats its first summary child as the toggle, so the label ends up buried inside the quote. The fix is to take the wrapped element's parent, which is the details, and prepend the summary there. The null-safe parent() call keeps an odd structure from crashing.

For attachments, loadAttachments starts an IO coroutine and later calls showAttachments on the main context. The coroutine is never cancelled or checked. When the holder is rebound to another message, a slow earlier load can finish last and overwrite the new row. I'll store boundMessageId on every bind, including null. Before showing attachments, I'll check that it still equals the messageId the coroutine captured. That is lighter than tracking and cancelling jobs.

Tests should check two things. The summary must be the first child of details. Binding message A and then B on one holder must never show A's attachments.